The request routing in RoomServer checks each path pattern twice for the thumbnail, file and text routes: once through a plain java Matcher and once through a Kotlin Regex. The outcome of routing is not wrong, but the doubled matching is redundant and makes the handler harder to follow and maintain. Clean this up so each route pattern is evaluated once per request. Every path must still produce exactly the same routing result, and the now-unused import should go away.

Right now, for each of the `^/thumb/(\d+)$`, `^/f/(\d+)$` and `^/t/(\d+)$` routes, the handler compiles a Pattern, builds a Matcher on `path`, calls `matches()`, and only if that succeeds runs `new Regex(compile).matchEntire(path)` to get a MatchResult. For the third route it does this through an `if` that assigns `regex2`, which otherwise stays at its initial null. The Matcher serves only as a guard, and `matchEntire` already returns null when the whole input does not match. So the guard repeats work the Regex call does anyway.

I'll drop the Matcher guards and assign the result of `matchEntire` straight to `match`, `match2` and `regex2`. Since `matches()` and `matchEntire` both need the full input to match the same compiled pattern, the null and non-null cases stay the same. The following checks (`match != null && areEqual2`, `match2 != null && areEqual`, and `regex2 == null || !areEqual` throwing the 404 `CodedException`) keep working unchanged. I keep the `Pattern.compile` calls and their null checks, because the Regex is built from those compiled patterns. The `regex2 = null` declaration stays, though it now only matters as a declaration. Once no Matcher is left, the `java.util.regex.Matcher` import is unused and should be removed. I need to confirm nothing else in the file refers to Matcher before removing it.

On edge cases: a path with a trailing segment, an empty digit group, or a non-digit id must still fail to match, and a well-formed path must still expose the id in group 1. Tests should check that `/thumb/5`, `/f/5` and `/t/5` route as before, that `/t/abc` and `/t/5/x` still produce the 404, and that `/f/5` with a mismatched method flag falls through as it does now.